When a user opens a past transfer from the order history and chooses to repeat it, the SEPA transfer form opens empty. The user then has to type the recipient, account and bank identifiers, amount, reference and usage again by hand. Repeating an order should open the form already filled in with that transfer's details, so a recurring payment takes a few taps and is less prone to typing mistakes.

Right now `repeatTransfer` in TransferStateDetailActivity starts TransferActivity with only `TRANSFER_MODE` set to "SEPA". The comment there says the form has no prefill from a history entry because no Transfer-to-TransferData mapping exists. The form probably already fills itself from a `TransferData` order passed as `param2` and wrapped with Parceler. I should check that in TransferActivity, along with the exact extra key and the wrapping it expects. If that holds, all that is missing is the mapping from the history entry.

I'll do the mapping inline in `repeatTransfer`. I build a `TransferData` and copy over settlement account, recipient name, account identifier and its prefix, bank identifier, amount, payment reference, usage as reason of payment, and the variable and specific symbols. Then I put it as `param2` via `Parcels.wrap`. I'm not adding a new path or a separate converter for one call site. The form already has this prefill route, so reusing it keeps a single entry point. Execution date and other per-submission state deliberately stay out, so the repeat is a fresh order.

On edge cases: some fields may be null on older or non-SEPA history entries, and the form must tolerate that. I assume it does, since it already handles partial orders, but it still needs a look. The settlement account may also no longer pass the form's own source-account filter. The account-lookup changes alongside this widen which accounts count as SEPA. A Robolectric test should click repeat on a detail and assert that the started intent carries `TRANSFER_MODE` "SEPA" and a `param2` that unwraps to a TransferData. That TransferData should carry the recipient, amount and reference of the source Transfer.